The Robolectric suites for accounts, chores and goals each carry their own private copy of the steps for picking a photo (tap the image, choose Gallery, answer the gallery and crop screens), and the goals suite also has its own ways to set an amount in the decimal picker and to choose a bottom-sheet row. The copies have drifted apart: the image view is hardcoded, the file name is fixed, and the goals amount is set by calling the picker's listener directly instead of entering it the way a user does. I want one shared, user-like version of these steps that every suite can use.

Today each test class reimplements the same interaction. ChoresTest's pickPhoto clicks R.id.chroeImage, GoalsTest's clicks R.id.goalImage, and AccountTest has its own version for the sign-up screen. Each one grants READ_EXTERNAL_STORAGE, taps the view, presses the negative button of the source dialog, idles the main looper, writes a bitmap to a file and feeds it back as the gallery result and then the crop result. They differ in more than the view id, but the view id is the only difference the shared version keeps, so it takes the activity and the image view id as arguments. The three suites already extend AppTest, so the base class is the natural home for it.

ChoresTest writes its bitmap to a fixed "photo.png", and its validation test picks a photo twice, once on each of two AddChore screens. A fixed name means the second pick overwrites the first file, and a stale file could be read in place of the new one. The base class already has unique(), so I name each file unique("photo") plus ".png" and every pick gets its own file. I grant the permission through RuntimeEnvironment.getApplication() rather than the activity's application. That should be the same object under Robolectric, but it keeps the helper tied less to the activity. For the crop step I answer with an Intent whose MediaStore.EXTRA_OUTPUT is the same file Uri. I should check that each screen reads the cropped picture from that extra. Otherwise AccountTest's old handling, which referenced CropImageActivity, may need something more.

The amount picker is the part I most want to change. GoalsTest currently calls setValue(40) on p_whole and then invokes the ShadowNumberPicker's stored value-change listener by hand. That skips the path a real user takes and never touches p_decimal. Instead, I find the EditText inside each NumberPicker by walking its children. I focus it, set the text, and send IME_ACTION_DONE, so the picker parses the text and fires its own listener. Afterwards I assert that getValue() equals the typed number. If a NumberPicker has no EditText child, or the typed text never reaches the value, the test fails here instead of producing a wrong amount further on. The helper then presses btn_yes. GoalsTest passes 40 and 0, and ChoresTest can use the same helper for its 3 and 25.

The bottom-sheet row picker moves up unchanged. It takes the latest dialog, goes into android.R.id.content, takes the first child, and clicks the child at the given index. It depends on the layout of com.kennyc.bottomsheet, so keeping a single copy means only one place to fix if that layout changes.

AppTest needs the new imports: Manifest, Activity, Dialog, DialogInterface, Bitmap, Color, Uri, MediaStore, AlertDialog, ViewGroup, EditorInfo, NumberPicker, ShadowDialog, File, FileOutputStream and assertEquals. The three suites drop their private copies and the imports those copies used, and their calls pass the matching view id. Other suites that are not open right now may still have their own copies and need a look. Any that declare a private static method with the same signature will not compile, because it would hide the base one with weaker access.

There is no new production behaviour to cover. The existing tests are the check. GoalsTest should still show "$40.00" for Telescope. The chores validation test should still be refused first for the missing image and then with "Fields must be filled". Sign-up with a photo should still register and open the add-kid screen. The new assertion inside the typing step also checks the picker itself on every run.